The customer page's merge-create screen cannot keep track of its own state. Its handlers need to read and replace the whole page state (role picks, drafts) and cancel a running customer search before resetting the picker. The view model offers neither, so those handlers have nothing to work with.

Today CustomerPageViewModel holds a message cell, a page counter and an init block that launches its first load. It has nothing for the merge page. The handlers for that page treat the view model as owning one MergeCreateUiState value, which they read and replace whole. They also expect a search Job they can cancel before clearing the customer picker. I'll add a private StateFlowCell holding a default MergeCreateUiState, which matches how message is already stored. Plain getState and setState methods sit on top of it, so callers replace the whole value instead of reaching into the cell. The job becomes a nullable @JvmField var because the handlers probably set and cancel it directly as a field.

There are a few edge cases. Before any search runs the job is null, so the handlers have to tolerate that when they cancel. setState swaps the whole value, so a handler that reads state, changes one part and writes it back will overwrite anything written in between. A test should pin down three things: the initial state equals a fresh MergeCreateUiState, getState returns exactly what setState stored, and job starts out null.